The one-year price chart in PathView1Y keeps the min/max price range from earlier data whenever new kline data is set. After switching to a series with a narrower range, the Y axis stays too wide and the line looks flattened. Each data load should scale only to its own prices.

Right now minPrice and maxPrice are fields that start outside the expected price range, with maxPrice at -10000, so the first kline replaces them. setKlineData never resets them, though. The loop in setKlineData only widens them against each kline.price. The field comment even notes they are not reset, so each call can only widen the range. A second data set with a smaller spread inherits the old extremes, and the axis scaling and the Y titles probably come out wrong.

The simplest fix is to put both values back to their starting bounds, minPrice to 10000 and maxPrice to -10000, inside setKlineData after the null/empty guard and before the loop. Resetting after the guard means an empty or null call returns early and leaves the previous range alone. I also update the field comment to say the values reset on each call. Other derived state such as listYtitle may need a look to confirm it is recomputed too. A test should call setKlineData twice, the second time with a narrower price band, and check that min and max match only the second set.